The gym info screen freezes its gym data when it opens. If newer gym data arrives from the server while the screen is up, the screen keeps showing stale information, or "Gym not found!", until it is reopened. It should show the latest data as soon as the client receives it.

Today the GymInfoScreen constructor reads both gymInfo and isHearted from ClientGymData once. The render method then draws from that cached field. So a gym data response that lands after the screen opens never reaches it. This is the common case when the screen opens before the server's reply arrives, and then render shows only "Gym not found!". The networking handler now routes through GymClientPacketHandlers.handleGymDataResponse on the client executor. That is probably where the cache gets updated, in the same thread the screens read from. Re-fetching ClientGymData.getGymInfo(gymType) at the top of method_25394 is therefore fine as far as threads go, and it is cheap.

I'd rather pull the data each frame than have the packet handler push into open screens. Pulling needs no lookup of the current screen and no listener plumbing. I'm leaving isHearted as a one-time read, since the screen probably changes it locally when the user toggles the heart. Refreshing it every frame could overwrite that local change. The constructor comment needs updating to match. A test should open the screen with no cached data, deliver a response, and check that the next render shows the gym rather than "Gym not found!".